The ChargeMoneyActivityTest and the StartApp screenshot test each work out on their own how to start the app the way the launcher does. They look up the launch intent, resolve its class and build the activity. The two copies can drift apart. Both tests should start the app through one shared launch path, so they always exercise the same entry point.

Right now launcherShowsChargeMoneyScreenThatTakesAnAmount asks the package manager for the launch intent of com.lansanex.yiboapp. It loads the component's class with Class.forName, narrows it to Activity, runs Robolectric.buildActivity(...).setup(), and casts the result to ChargeMoneyActivity. StartApp.chargeMoney does the same lookup and build inline before calling shoot. If someone changes how one of them starts the app, the other silently keeps the old behaviour.

I'll pull the lookup and build into a public static launch() on StartApp that returns the started Activity and throws ClassNotFoundException. chargeMoney will pass launch() to shoot, and ChargeMoneyActivityTest will cast StartApp.launch() to ChargeMoneyActivity. I'm putting it on StartApp rather than a new helper because StartApp already owns this code. The catch is that StartApp carries @Config(qualifiers = "h900dp") and @GraphicsMode, which apply only when StartApp itself runs. The activity test uses its own runner configuration, so launch() must not depend on them. After this, the Intent, Robolectric and RuntimeEnvironment imports are unused in the activity test and can go. The test still pins down that the launcher activity is ChargeMoneyActivity, with its binding root as the content view's first child.